The subtitle sheet's translation progress bar builds its Box layout through the unclear helpers `d30.d` and `d30.a`. Other screens are moving to the named Compose foundation layout calls, so this file should do the same. The goal is to make the track and fill bar read as ordinary Box usage and stay consistent with its sibling files, with no change in how the bar looks or behaves.

The progress block in PlayerSubtitleSheet computes `fraction` as translated cues over the total cue count, coerced to at least 1. It draws a 4-unit-tall track with `stepButtonColor`, then lays a fill bar of that width fraction on top in the theme's primary color. The outer box gets its measure policy from `d30.d(dn2.g, false)`, and the inner fill is emitted with `d30.a(modifier, composer, 0)`. Those names say nothing about their purpose. The same pattern in AppIconPage, AccountPanelContent, PasswordDialogContent, HomeComponentPreviews and ServerSettingsLambda is being moved to `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box` at the same time.

I'll import `androidx.compose.foundation.layout.BoxKt` and swap both call sites, keeping the arguments exactly as they are: `dn2.g` with `false` for the policy, and the same background modifier with `$composer2` and `0` for the child box. I am only substituting call sites, not restructuring. The surrounding node start, key-hash, composition-local and materialize calls stay untouched, so the group nesting closed by `$composer2.t()` is unchanged. Before I do this I still need to confirm that `d30.d` and `d30.a` really are equivalent to the BoxKt functions, including the return type assigned to `MeasurePolicy`. A check should pin down that the bar still renders with the correct filled width for partial, zero and zero-total progress.